The shared thumbnail helper is called ThumbnailUtils2, which says nothing about its purpose and hints at a leftover duplicate. Every product activity calls it to save a project's preview thumbnail. It needs a descriptive name so callers across the modules are easier to read and maintain, with no change in behaviour.

In BookMainActivity, savePreview calls ThumbnailUtils2.saveThumbnail with projectId and the previewLayout view. The problem is only the name. The "2" suffix suggests a second, competing utility and tells a reader nothing. What the class actually does is save a project's thumbnail from a view, so I'm renaming it to ProjectThumbnailUtils in com.minoto.common.utils. I'm not adding a wrapper or a deprecated alias, because keeping both names would preserve exactly the confusion I want to remove.

The rename has to reach every caller at once, or the build breaks. That means the import and the call in this activity, plus the upgrade and main activities for book, lbb, arts, matrix, lps, calendar, poster calendar, archive and gift. The arguments stay exactly as they are. Some callers pass keys such as getCurrentPageCount, getLastModified or getSessionId, which probably aren't project ids, and those still need a separate look. No new test is needed beyond the modules compiling and existing thumbnail saving behaving as before.